The typed default-value getters in Config (getInt, getLong, getFloat) cast their default argument to its own type before handing it to getDouble. The cast does nothing and draws redundant-cast warnings. I want these getters warning-free, with the same results as today.

Each of these overloads passes its default to getDouble with a cast to the parameter's own type: int to int, long to long, float to float. It then narrows the double result back. getDouble probably takes a double default, so the value is widened implicitly either way, and the inner cast changes nothing. It is noise that warnings flag, like the unused locals and imports being cleaned out elsewhere in the project. I could rewrite these getters to parse their own type, but that would change behaviour. Dropping only the redundant inner cast keeps the outer narrowing cast and leaves the semantics exactly as they are.

One edge case is a long default above 2^53, which loses precision going through double. That happens now and will still happen, so it is out of scope here. A test should check that each getter returns its default unchanged when the key is absent, and that it still truncates a configured fractional value the same way.